The current user's role is read through an accessor called getRole2 in many screens. The numbered name is unclear and invites confusion. We want callers to use one plainly named role accessor on AccountManager, with no change to what any screen does per role.

Today BehaviorDispatchActivity reads the role from AccountManager.getInstance().getRole2(). A Teacher is routed to BehaviorCheckActivity. A Parent or Student goes to BehaviorReportActivity. With no role, nothing is launched and the screen stays open. The same accessor is read in many other places: the notice screens, PostSender, AppConfigManager, MainPluginFragment, UserMainFragment, AppSession.getRole, and others. The trailing "2" says nothing about how it differs from a plain role getter, so I want every caller to use getRole.

I am only switching callers, not changing any logic. I keep the null check and the same branches here. The risk is that getRole on AccountManager may not return exactly what getRole2 returned, including null when no role is set. AppConfigManager's -1 fallback and this screen's null branch depend on that, so I need to check the accessor itself. Other files change too, so I also need to confirm no getRole2 callers remain. A test should pin the routing for each role and the null case.